The "other donation" posting screen does not fit with the other donation-history screens. It still sits on an older, generic activity base, and it reads its error and progress state from relays that the detail screen no longer uses. Its date field is also a problem. For a new entry, it defaults to January 1 of the year chosen in the app's year setting, and when that setting is missing or not numeric the field is left blank. The posting screen should work like the detail screen, and a new entry should always start on January 1 of the current year.

Today DonationHistoryOtherPostingActivity extends OnestopErrorType. When there is no item being edited, it builds the initial payment date from appStoreRef.selectedYearSetting().current. That year is parsed with toIntOrNull, so a missing or non-numeric value falls through to the empty string. The form subscription goes into compositeDisposable, while the result subscription a few lines later goes into disposables. Errors come from telreliaViewModel.errorRelay. The progress HUD combines telreliaViewModel.selectedRelay with otherPostingViewModel.submitEnabledRelay. So this one screen depends on the year setting and on relay names that the rest of the donation-history screens are moving away from.

I want the posting screen to share a base class with the detail screen. The base provides activeObservable, the result relay and the error dialog helpers. I will derive from it instead of patching the old parent. The other approach would be to keep OnestopErrorType and rename fields locally. That would leave two lifecycle conventions in one feature.

With that base in place, I need to change three things:
- Every subscription goes into disposables, so there is one container.
- Errors come from telreliaViewModel.errors, still passed through gateWithBrake(activeObservable).
- The HUD's first input becomes telreliaViewModel.loading.

I still need to check that the view model exposes errors and loading with types that fit hide() and combineLatest. The combineLatest comment about both inputs emitting first still applies.

For the default date, I take LocalDate.now().year and format January 1 of it with ofYearDay(year, 1) as "yyyy/MM/dd". This removes the blank-field case that a missing setting used to cause. The trailing elvis to "" can stay harmlessly. One edge case is that the date is computed once, when the form initializes, so a screen left open across midnight on New Year's Eve keeps the old year. That seems acceptable. An edited item's paymentDate still wins over the default.

A test should check four things:
- With no editing item, the date field is January 1 of the current year in "yyyy/MM/dd".
- An edited item's paymentDate is preserved.
- A new entry's amount starts at "0".
- The result is still set to RESULT_OK before finish().